In search results, when a "load more" request fails (for example because the device is offline), that page is lost. The load-more control does not offer a retry, and the next tap asks for a later page. A failed page should be requestable again, and the next attempt should fetch that same page.

When the search request fails, the error handler in SearchActivity's onErrorResponse only clears isLoading and hides the loading indicator. The page counter has probably already been advanced when the request went out. After a failure it points past the page that never arrived, so a later load-more skips it. The footer is also left without its load-more control, so the user has no way to ask again. I plan to step page back in the error path, but only when !isReset. A reset search is starting over from the first page and should not be decremented. I also want to call loadMoreFooter.showLoadMore() so the control reappears.

The test sets pageSize to 3 and searches "o" until three rows show. It then goes offline, taps load more, and waits for the control to become visible again. After coming back online it taps again and expects a fourth row named "Bubble Pop". The offline toggle sits in a finally block so a failure cannot leak into other tests.